A postage consignment variant remembers neither which order management shipments it was booked as nor a description of its own. Reading its name always gives a fallback like "Variante 2" when nothing was entered, so callers cannot tell a real description from the placeholder. We want each variant to carry the list of order shipments it was booked under, saved and restored with the rest of the variant. We also want a way to read and set the actual description, which is empty when none exists. Without this, booked variants lose their link to the order after a reload.

Today Consignment overrides getName so that an empty or missing name comes back as "Variante " plus the index plus one. That is right for display, but no caller can get at the raw value. The class persists its fields through a ConfigValueReader in one method that serves both reading and writing. It already covers the shipment type, the weight and the map of formats per ProductType. It holds nothing about the OrderShipment objects from the order management client, so the link between a variant and the shipments it was booked as is lost.

I add a List<OrderShipment> field and start it as an empty ArrayList. A getter returns the live list, so booking code probably adds to it directly instead of going through a setter. For persistence I use the same pattern as formats: reader.read under the key "shipments". When reading, a null result is replaced with a new empty list. That covers configurations written before this field existed, which have no "shipments" entry. The reader presumably knows how to handle OrderShipment elements, and that still needs a check. For the description I add getDescription and setDescription. They go through super.getName and setName, so there is no second field that could drift from the name. getDescription turns null into an empty string and skips the display fallback. I leave getName as it is, so the display does not change.

Tests should check three things. A consignment with shipments survives a write/read round trip. Reading an old configuration without the key gives an empty, non-null list. getDescription returns "" for an unnamed variant while getName still returns the "Variante n" text, and setDescription is reflected by both.